ShopEntranceInfo and many other model classes mark their JSON field names with an unclear annotation, `q21.c_2`, instead of Gson's standard `SerializedName`. Readers and tooling can't easily tell what these annotations do. The wire names and serialized output must stay exactly the same.

Right now ShopEntranceInfo imports `q21.c_2` and uses it on `count`, `schema`, `shop_type` and `creator_type` to map JSON keys onto the private fields. The name says nothing about its purpose. The same annotation shows up across the codebase in several forms: as an imported short name, as a fully qualified `@q21.c_2(...)`, and with an explicit `value =`. So this needs a project-wide sweep, not a fix to one file. I'm replacing it with `com.google.gson.annotations.SerializedName`, which carries the same single string value.

In this file I'll swap the import and keep the four key strings byte-for-byte. The existing import of `app.compat.a_2` and the equals logic don't change. I'll match each file's existing style: the short name where it already imported `c_2`, the qualified form where it didn't. `value =` maps over directly. Before dropping `q21.c_2` entirely, I still need to check whether anything reads it reflectively at runtime, or whether Gson was only honoring it through some adapter. Probably Gson alone does the mapping. A round-trip test should confirm that JSON with `count`, `schema`, `shop_type` and `creator_type` fills ShopEntranceInfo and serializes back under those same keys.